The public-login and email activation forms each build a text field's label by hand before adding the field itself. This duplicated pattern can drift between screens. The label should be handled wherever text fields are added, so every login form puts labels above their fields the same way.

Today addTextInputField in this fragment adds a TextView holding the label to formContainer and then calls addTextField with the type, id and placeholder. The email form fragment does exactly the same two steps. Meanwhile addSpinnerInputField already hands its label to addSpinnerField, so text fields are the odd one out. The cleaner fix is to let addTextField take the label and add the TextView itself just before the EditText. I'll make it an optional nullable parameter with a null default, placed before the trailing onChange lambda, so callers that pass no label keep their current behaviour and can still use trailing-lambda syntax.

With that in place, both fragments collapse to expression bodies that pass the label through, matching the spinner override. The TextView now gets its context from the ViewGroup instead of requireContext(); that should be the same activity context, though it's worth a quick check. I'll also look for any other addTextField callers. A test should confirm that a labelled field yields a TextView with the label text directly before the tagged EditText, and that an unlabelled call adds only the EditText.